When a doctor list item is rebound with no doctor, its head image is left alone and keeps the previous doctor's picture. The text fields are cleared in that case. The image should be reset as well, so recycled rows never show the wrong doctor's photo.

In `executeBindings` of `ItemBloodSugarChoseDocBindingImpl`, the text fields such as `tvGoodAt` are set whenever the dirty flags match 0x3L. When `doctor` is null they get null. The image call to `CommonBindingAdapters.loadImage` on `ivHead` also requires `doctor != null`, so a null doctor skips it. A reused view then keeps the old bitmap while its text is blanked. That mismatch is the bug.

I'll drop the null check from the condition and pass `doctor != null ? doctor.getImageUrl() : null`, the same pattern the text bindings use. I'm not clearing the image view separately, because that would bypass the adapter's own placeholder handling. This depends on `loadImage` accepting a null URL and probably showing a placeholder or clearing the view. I still need to check that it does not throw on null. A test should bind a doctor, rebind with null, and assert that `ivHead` no longer shows the first image.